Several public method names and local variables in the document-node info class and the classes around it are misspelled. Examples are the "Avairable" accessors for child-node and attribute availability and the "deliminated" arrays in the list and map parsing helpers. Similar typos appear across the controller, frame and tree editor. These misspellings make the API harder to read and search, and callers copy them. The names should be spelled correctly across the codebase, and behaviour should not change at all.

JXDocNodeInfo exposes getChildNodeAvairable and getAttributeAvairable. Both return whether the corresponding list or map is non-null and non-empty. The two parsing helpers split a string on a separator into an array named deliminated. One helper trims each piece into a list. The other pulls a key before the first "(" and a value list between that and the last ")", and it falls back to a trimmed key and an empty list when the parentheses don't form a valid pair. None of this logic is wrong. The names are just misspelled. I'll rename the two accessors to getChildNodeAvailable and getAttributeAvailable and the array to delimited. I'll keep the bodies, the null and empty checks and the index conditions as they are.

The local rename can't affect anything outside the method. The accessor renames are public API, so every caller has to change in the same pass. JXDocElementPanel, JXDocAttributePanel, JXEFrame, JXETreeEditorPanel and JXEController call them. While I'm there I'll fix the related typos in those classes: contirmTitleText, showCongigurationFrame, applyConfiguraton and applyFontConfiguraton, refrectAddition and refrectDeletion, and drugAndDropNode. I'll keep no deprecated aliases. This is an application, not a library, so aliases would only keep the bad names alive. I still need to search for reflective or string-based references to the old names. Callers of renamed methods outside the files I touch, such as the configuration frame calling applyConfiguration, probably need updating too.

No behaviour changes, so the main check is that everything compiles. A small test could pin down that the availability accessors return false for a null or empty collection and true otherwise. It could also check that the map parser handles entries with and without parentheses the same way as before.